The compiled page class for the fed-ad page (f_fed_ad_cfm$cf) uses local variable names that mislead readers. Three query blocks store the result of doStartTag in a variable named trys, which suggests a retry count. The row loop in writeAdRows calls the page context id faIndex and the saved cursor position oldStartRow, so both look like row numbers. I want names that say what each value holds. Behaviour must not change at all. The other generated page classes are getting the same cleanup, and matching names let people read all of these files the same way.

Right now each cfquery block in this class calls qry.doStartTag() and puts the int it returns in a local called trys. That value then does three jobs. It is compared with Tag.SKIP_BODY to decide whether to enter the body, it is passed to pc.initBody along with the tag, and it is checked again in the finally block against Tag.EVAL_BODY_INCLUDE to decide whether pc.popBody() runs. The name trys suggests attempts or retries, but none of these uses has anything to do with that. The value is simply the start-tag result, so I'll call it startResult.

writeAdRows has a similar problem. It reads pc.getId() into faIndex and reads fa.getCurrentrow(faIndex) into oldStartRow. The first value is the page context id, not an index into fa. It is passed as the second argument to fa.go and to getCurrentrow. The second value is the row the query was on before the loop, and the finally block uses it to put fa back there. Calling it a "start row" clashes with the local start, which is the loop's first row and is set to 1. I'll rename these two to pageId and savedRow. The loop counter row and the iterator it already have clear names, so they stay as they are.

I considered a more structural fix, such as moving the repeated doStartTag, initBody and popBody sequence into a helper. I'm rejecting it. This class follows the same block pattern used by the other page classes, and those are only getting renames. Pulling one file's blocks into a helper would make it differ from the rest and could change when popBody and doFinally run. A pure rename keeps the exact ordering of initBody, the do-while body, doCatch, popBody and doFinally.

The risk is a name collision or a shadowed variable. The three startResult declarations each sit inside their own try block with its own qry, so they don't collide with each other. Each of them has to be renamed along with its matching finally condition, because a missed reference would either fail to compile or pick up the wrong variable. In writeAdRows I need to check that pageId and savedRow don't clash with any other local in that method. I also need all three references to pageId to change together: the getCurrentrow call, the fa.go in the loop condition, and the fa.go in the finally block. That keeps the restore in the finally block pointing at the same row as before.

The companion page classes are getting the same cleanup. They use queryStart and cacheStart for their start-tag results, and pageId and row in their loops. Using pageId here too keeps the row loops consistent across files. I don't know of anything outside this class that refers to these locals, since they are method-scoped, but a build of the whole project will confirm that.

For testing, I'll render the fed-ad page before and after the change and check that the output is identical. That covers three paths. The first is the delete branch for a userid. The second is the select that fills fa. The third is the row listing, where the table rows must match the query records and fa's current row must be back at its saved value after the loop. I also want to pin down the body handling. A tag that returns SKIP_BODY must not call initBody, and a tag returning EVAL_BODY_INCLUDE must not call popBody.